When a picker (for example the nationality picker) is open over a profile screen, pressing back skips the picker and leaves the screen behind it. Back should close just the picker and keep the profile screen where it is, like it does elsewhere.

PickerBaseFragment registers cancelCallback with the activity's back dispatcher, but it enables it only when a subclass overrides onCanceled. For a plain picker like NationalityPickerFragment the callback stays disabled. Back then falls through to whatever the screen behind it registered, which here is the price-alerts profile screen. That screen's handler was added before the picker's, but with the picker's disabled it handles back and leaves the screen. I'll enable the callback always. Because it is added later it runs first. In handleOnBackPressed I do the override check: call onCanceled if the subclass declares it, otherwise close(). I could leave the flag and add a second callback, but one callback that picks between the two is simpler.

For the test, I open the tab host and tap price alerts, then wait for empty_screen_button. Next I show the nationality picker and wait for "Czechia". After dispatching back, the NationalityPickerFragment tag should disappear and the empty screen button should still be there.